On the coordinate search screen, pressing search with an empty or non-numeric latitude or longitude field makes Float.valueOf throw, and the screen fails. An incomplete coordinate should simply not be searched, and the screen should stay as it is so the user can correct it.

The search click handler joins each pair of start and end fields with a dot and parses the result with Float.valueOf. An empty field gives "." and a stray "-" gives "-.", and either one throws NumberFormatException. Nothing catches it, so a half-filled form fails instead of being ignored. The existing comment says outright that this throw happens. I'll parse both coordinates inside one try and return from the handler on NumberFormatException. The return has to come before the code that saves the point to UserTable, so nothing is stored and no result is set. I prefer this to checking each field for emptiness first, because a field can be non-empty and still not a number; the parse itself is the only reliable check.

Both values become doubles declared before the try, so the code after it keeps using them unchanged. I'll rewrite the comment to describe the new behaviour. A test should press search with all fields empty, then again with latitude set to "-" and longitude set to "24", and assert the activity is not finishing. Then, with latitude set to "59", it should check that the result intent carries 59.0 and 24.0.